The compression summary row shows three figures: original size, compressed size and percent saved. On narrow screens, or with long size strings or long translated labels, these figures do not fit well next to each other. The row needs to split its width evenly so that all three values and labels stay readable and line up with each other, instead of crowding or spilling over.

Today CompressionSummary puts three SummaryValue columns in a Row that uses Arrangement.SpaceBetween. Each column sizes itself to its own content, with the value in titleLarge and the label in bodyMedium. Widths therefore depend on the text. Long size strings or long labels can push the columns against each other, and nothing gives them equal shares, so the three centres do not line up in a steady way. I want each column to take an equal third. I will pass a Modifier into SummaryValue and give each call Modifier.weight(1f) from the RowScope. Column will use that modifier, and its CenterHorizontally alignment keeps the text centred inside its own third. Weights override SpaceBetween, so keeping SpaceBetween is harmless.

Equal thirds are narrower for the wide values than the natural widths were. So I am also stepping the styles down to titleMedium and bodySmall, which makes wrapping less likely. A long label can still wrap inside its column, and that is fine. A UI test should check that all three texts render and that each cell gets about a third of the row width.